On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity checks in InterUtil crash instead of reporting that the network is down. Asking for the mobile network's info returns nothing on those devices, and the code calls a method on it anyway. The checks in networkSwitch, post and requestpost should treat a missing mobile network as not connected. They should then show the same "not connected" messages they give on phones, and the tests should cover the Wi-Fi-only case.

Today each of the three checks (networkSwitch, post and the requestpost path) reads the Wi-Fi NetworkInfo and the mobile NetworkInfo from ConnectivityManager and calls isConnectedOrConnecting on both. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile call throws a NullPointerException before any message is set. I'll fetch the mobile NetworkInfo into a local and count it as connected only when it is non-null and connected or connecting. Then wifi|internet behaves as before on phones and falls through to the "not connected" branch on Wi-Fi-only devices. I'm leaving the Wi-Fi lookup as it is. A device without Wi-Fi is probably far rarer, but that still needs a look.

The same pattern appears in all three methods, so all three need the guard, plus the NetworkInfo import. In the test, offline() gets a boolean. With true, both Wi-Fi and mobile are set to DISCONNECTED as they are now. With false, the mobile entry is also cleared to null after that. networkSwitchTellsWhenNeitherWifiNorMobileIsConnected should assert "您的网络是否已连接网络" for both cases. postTellsWhenTheNetworkIsDown and the requestpost test should use the null-mobile variant and still expect "网络未连接" and "您的网络是否已连接". The null case is the harder one, and it's what would have thrown before.